HiltBaseFragment, the base that GameListFragment builds on, does not rely on the real Hilt runtime. It pulls Preconditions from a Google Play services internal measurement package and depends on classes in packages named hilt, hiltcontext and hiltviewmodel, whose origin is unclear. This ties the fragment to code outside Dagger/Hilt's supported surface and differs from how our other Hilt fragment bases are being set up. I want this base to depend only on the standard Dagger Hilt Android runtime. Injection, context wrapping, the getContext fix flag and default view model creation must keep behaving as they do now.

Right now HiltBaseFragment implements an interface named GeneratedComponent and holds a FragmentComponentManager. It builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in ensureContextWrapper and in onGetLayoutInflater. It sets contextInitialized from ContextChecks.isFixDisabled and gets its view model factory from HiltViewModelFactoryWrapper.getFragmentFactory. None of those helper packages are Hilt's own. The Preconditions import from com.google.android.gms.internal.measurement reaches into another library's internals. The other fragment bases, InjectableFragment and the new per-feature BaseFragment classes, now go through dagger.hilt.internal and dagger.hilt.android classes, so this one is the outlier.

I'll map each dependency onto its Hilt equivalent. The class will implement GeneratedComponentManager<Object>. The fix flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and Preconditions from dagger.hilt.internal. I could keep calling the FragmentContextWrapper constructor directly. Instead I'll route both wrapper creations through FragmentComponentManager.createContextWrapper, the way the sibling fragment bases do, so the creation path stays consistent. That factory returns a plain ContextWrapper, but the contextWrapper field here is typed as FragmentContextWrapper. I'll cast in ensureContextWrapper rather than widen the field, because other code may read the field with that type. The cast assumes the factory hands back a FragmentContextWrapper, which InjectableFragment relies on too, and I should confirm it. In onGetLayoutInflater no cast is needed, since cloneInContext takes any Context.

The behaviour has to stay put. Each inflater call still gets a fresh wrapper rather than the cached one. contextInitialized is still computed from super.getContext(), the same context the wrapper wraps, and I'll update the comment to name the new flag method. The generatedComponent and inject paths should keep working once the interface changes. I still need to check that GameListFragment's injector cast and any callers of the old GeneratedComponent type compile against GeneratedComponentManager.

A test should check that getContext returns the fragment's wrapper after attach. It should check that views inflated through the fragment's inflater resolve back to this fragment. It should check that view models come from the Hilt factory, and that the fix flag still turns off the null-context behaviour.